There are two near-identical request runners: one serves plain download jobs (httpjob) and a second copy serves the upload jobs (httpjob_uploaddata). They differ only in the job type they cast to, so every fix has to be made twice. The tests also have to reset both. I want one runner that carries requests for both kinds of job. Each job should still get its Complete call with the response and the error reason, or "" on success.

Today httputils2service takes an httpjob through CallSubDelayed2 "SubmitJob" and reads the request from the job's _req field. It keeps the job in _taskidtojob under a running _taskcounter. When hc fires ResponseSuccess or ResponseError, it removes the job and casts it to httpjob to call _complete. httputils2service_uploaddata does the same thing with httpjob_uploaddata. The only reason for two services is that cast and the field access. To drop them, I make SubmitJob take the job as a plain Object and take the request as a second argument. That means both job classes switch to CallSubDelayed3 and pass (this, _req). The delayed call still runs later, so headers and the timeout set after Download, PostFile or PostMultipart still reach the request. The comments on those methods stay true once they name CallSubDelayed3 instead of CallSubDelayed2. On the answer side, I call "Complete" by name with CallSubNew3 and no longer cast. Both classes already have a _complete(response, error) method, so they satisfy that.

I choose this over a shared interface or base class because the project's modules probably talk to each other through calls by name anyway. Once this is in place, httputils2service_uploaddata shrinks to an empty shell. App.reset() must stop listing it, and the job comments that name it need updating. A test should check three things. An upload and a download both end in their own job's Complete. An error passes its reason through. Two jobs in flight at once each get the right answer by task id.